When a push message arrives that cannot be turned into a notification payload, the receiver crashes while building the notification. It should quietly skip showing anything, and other valid messages should keep working. Fetching a notification's image from a URL also leaves the stream and HTTP connection open, so connections pile up over time.

In the notification path, the receiver calls extractPayloadFromIntent(intent) and then goes straight to payload.getMessage() for the ticker and content text. When extraction yields null for a message it can't use, this throws a NullPointerException inside onReceive. Probably the "message only, no style or icon" case reaches this point in some form. The simplest fix is an early return right after extraction when the payload is null. That way no notification is posted, and the code after it keeps assuming a real payload. I'd rather not add a null check at every later use.

In _fetchImage, the HttpURLConnection is a local inside the try and is never disconnected, and the input stream is never closed. I'll move conn out of the try so a finally block can call disconnect(), and close the stream after decodeStream. If decoding throws, the close is skipped, but disconnect still runs. A test should broadcast a sparse message and check that the notification count stays unchanged and that nothing throws.